The generated serializers for CalendarItem and the other serializable models do not start their structures through the encoder and decoder in a way that works with the wrapper helpers. Encoding and decoding these models should work again, so a round trip returns the same object.

In CalendarItem the deserializer calls decoder.a(descriptor2) and expects a C3.a_2 back. The serializer does the same with encoder.a(descriptor2) and F3.u_2. The Decoder and Encoder probably offer beginStructure instead. It likely returns a plain composite decoder or encoder, not these helper types, so the call does not line up with what the code expects.

I could give Decoder and Encoder an `a` method, but they are probably library interfaces, so I won't change them. Instead I will call beginStructure and wrap its result in new C3.a_2(...) and new F3.u_2(...). I still need to check that those classes take a composite in their constructor and pass on the calls used after the first line. The calls are x, t, the end-of-structure call on encode, and the element reads on decode. AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem and AgendaPayload all use the same pattern, so each needs the same fix. A test should encode a CalendarItem and decode it again, checking kind, id, date and reminders. It should do the same for a model that skips defaults, such as PushState.